On the gate's Passes tab, the vehicle search's no-argument actions, such as clearing the number, FIO, premise number and auto mark filters, don't work with the screen now being wired in. The screen should take and fire these callbacks, so a guard can clear filters and search by plate online.

Right now `EventEmitter` implements `ni.Callback` and does its work in `invoke()`. It switches on `kind` and sends each one's intent to `handleIntent(...)` on the `VehicleSearchViewModel` sink. Kinds 1, 2, 4 and 5 send an empty string to clear the number, FIO, premise number and auto mark fields. The Passes content that now goes into the compact slot probably expects its no-argument callbacks as `ni.a_2` and calls them through `c()`. An emitter typed as `ni.Callback` then can't be handed to it, or is never invoked. I could wrap every emitter in an adapter at each call site. But making `EventEmitter` implement `ni.a_2` directly and renaming `invoke()` to `c()` is smaller. It also keeps the dispatch in one place, and the now unused `ni.Callback` import goes.

The kind numbers must stay exactly as they are, because FilterChipContent relies on them, so the switch body doesn't change. I still need to check that every place that builds an `EventEmitter` or calls `invoke()` on it is updated to the new interface. A test should sign in as an employee, open the Passes tab, type a plate and search. It should check that the found pass shows as a card, and ideally that clearing a filter chip empties its field.